DispatchingFunction0 no longer compiles: its kind 0 and kind 3 branches use retryEvent on PointHistoryViewModel and PointViewModel and set PointViewModel's isLoading, but the built view models hold reloadTrigger and keep isLoading private. MultiTaskInvoker's kind 3 has the same stale retryEvent reference. The build should compile again without losing that dispatch logic as reference.

Right now DispatchingFunction0.invoke handles kind 0 by casting the receiver to PointHistoryViewModel and setting retryEvent to Unit. It handles kind 3 by casting to PointViewModel, setting retryEvent, and then setting isLoading to true. The built view models expose reloadTrigger rather than retryEvent, and their isLoading is private, so both branches fail to compile. I could rename retryEvent to reloadTrigger in place, but kind 3 would still need to write isLoading. That would mean widening a view model's state just to satisfy this dispatcher. According to the note, these kinds are constructed only by CoroutineLambda.java, which sits outside the build. So I'm moving both branches and their two imports into the file that stays out of the build, next to the other kept-aside branches, with a comment that explains why.

Once they're gone, any kind 0 or 3 that does reach DispatchingFunction0 throws NoWhenBranchMatchedException. That's acceptable only if no built code creates those kinds, and that still needs a look. Kind 12 for PushCategoryViewModel stays as it is. Separately, MultiTaskInvoker's kind 3 should set loadTrigger on ExpectPointViewModel instead of retryEvent. A test should confirm the module compiles, that kind 12 still fires retryEvent, and that MultiTaskInvoker kind 3 emits on loadTrigger.